Each time a user runs a search in chat details, or jumps to a search result, a new background timer thread is started and never stops after it fires once. Repeated searching leaves idle threads behind. Each timer should end once its delayed work is done.

In SearchController, two places create a java.util.Timer and schedule a one-shot TimerTask. Its run method hops to the UI thread through context?.runOnUiThread to hide progress. In one place it also marks an adapter item to blink, and in the other it calls finishSearch(searchQuery). A Timer keeps its own non-daemon background thread alive until cancel is called. Since nothing cancels these timers, each search or result jump probably leaves one thread parked for the life of the process.

The simplest fix is to call timer.cancel() at the start of run. Cancelling from inside a running task is allowed: the current task finishes and the thread exits afterwards. The runOnUiThread call stays unaffected, and it is still skipped when context is null. I could swap the Timer for a Handler postDelayed, but that is a bigger change than this leak needs. A test should confirm that the delayed UI work still runs and that the timer thread ends afterwards.